The bindings for the upsell's purchase-option radio button layout and the bullet-item layout expose no views today, so code that needs the radio button, or a bullet's icon and text, cannot get them through the binding. Those views should be reachable as typed fields of each binding.

Right now RadioButtonBindingImpl extends ViewDataBinding directly and passes only the binding component, the root and a local field count of 0. Nothing in it keeps a typed reference to a view, so callers that need the radio button would have to cast the root themselves. I want an abstract RadioButtonBinding base that declares the view as a field and offers a static inflate, with the Impl as its concrete subclass. Putting the field on a base, rather than as a one-off getter on the Impl, follows the usual generated-binding shape. It also lets callers type against the base class.

The layout's root is the radio button itself, so the Impl can cast root to RadioButton in the super call instead of looking up an id. This rests on the layout's root staying a RadioButton; if it is ever wrapped, the cast fails at construction. I am doing the same for ImageLabelBinding, whose thumbnail and label are found by id. Callers that inflate these layouts probably need to switch to the new bases, which I still need to check. A test should inflate each layout and assert that the fields are non-null and that radioButton is the root.